In the ad-block insert task, the local holding the extracted domain is named url1. That name reads like a copy of the incoming url rather than the host it was derived from. Readers need the variable's name to say what it holds so the lookup-then-insert logic is easy to follow.

AdBlockInsertTask.run takes url, reduces it with DisplayUtils.getDomainName, and stores the result in url1. It then adds that value to AdBlockList and checks the adblock table by hashCode. If no row matches, it inserts the value under the "url" and "hash" columns. The name url1 hides the fact that this is a domain, not the original URL, and the "url" column name makes the confusion worse. I'm renaming the local to domain at every use. I'm leaving the column name alone, because changing it would touch the schema and other readers of the table.

The behaviour stays identical: the same value goes to the list, the query and the ContentValues, and the in-memory add still happens before the database work, as the comment says. Similar unclear names elsewhere get the same treatment: historyView1 and s in other files, and position2 becomes position. No new test is needed. Existing coverage, if there is any, should still see identical rows inserted.